Several of our custom views pass bare integers such as 0, 4 and 8 to setVisibility, and in places raw numbers to constraint calls. Readers have to remember that 8 means gone and 0 means visible, and some comments exist only to explain this. I want these calls to use the named Android constants so the intent is obvious, with no change in behaviour.

In the vehicle profile view, the keyboard listener hides the button bar with setVisibility(8) when the keyboard is visible. When complexParametersVisible is true, the complex-parameters branch hides evComponentsContainer and remainingRangeContainer with 8 and shows weightContainer with 0. Those numbers are exactly View.GONE and View.VISIBLE, so replacing them with the constants changes readability only. It doesn't change behaviour, and this is cheaper and clearer than adding helper methods like hide() or show(). The same pattern is in the route progress, record indicator, route decision and search result views. The record indicator also uses 4, which becomes View.INVISIBLE. In the search result view, the ConstraintSet.connect calls use 6, 7 and 0, which become START, END and PARENT_ID. That lets the comment explaining those numbers be trimmed.

Each touched file needs android.view.View imported. The route progress view needs the import added. For this file I still need to check whether it already has it, which is probably the case since it is a view class. The ternary for evComplexParametersContainer, which uses 0 : 8, is outside the lines I'm changing in this pass. No new logic needs testing. The main check is that everything compiles. A simple test could confirm that showing the keyboard leaves the button bar GONE, and that turning on complex parameters leaves weightContainer VISIBLE and the EV component and range containers GONE, just as before.